When the playback service cannot be bound, anything waiting on PlayerConn.await to get the media controller is never resumed and hangs for good. A failed connection attempt should make those waiting callers fail with the connection's error, and a later attempt should still be able to retry. A regression test should cover this.

Today await either returns the controller at once or queues a resumer in `pending` and calls connect. In the completion handler, connecting is reset, but when the future's get throws, runCatching turns the error into null and the handler returns early. The pending resumers only run on success, so a coroutine suspended in await waits forever. I could push a failure through the `pending` lambdas, but those take a MediaController and other callers use them as queued actions. So I'll keep a separate `waiting` list of continuations. On failure I resume each one that is still active with the exception, then clear the list. On success I also clear it, because the `pending` resumers handle that case. Cancelled coroutines stay skipped by the isActive check. The test helper that resets PlayerConn between tests has to clear `waiting` as well as `pending`.

The test makes PlaybackService unbindable through the Robolectric shadow of the app. It calls await on the main dispatcher while pumping, and asserts that the result is a failure and not a hang.